The agenda-empty check on the pmsw wrapper always reports empty, even when the task or event scheduler still has pending work. It also ignores the event scheduler whenever a task scheduler exists. Separately, blocking the recurrence-rule agenda actually unblocks it. Both should behave as their names say.

Right now the empty-check method computes retval from m_pms_task's pms_agenda_empty_p(), then falls to an else-if for m_pms_event. So the event scheduler is only consulted when there is no task scheduler. On top of that, the method returns a hard-coded true, so retval is computed and thrown away. I'll make the two checks independent ifs so both schedulers are ANDed in when present, and return retval. If neither is set, retval stays true, which is a reasonable "nothing pending" answer. pms_block_rrule_agenda passes false to pms_rrule_agenda_blocked, which contradicts its name, so it should pass true before running pms_do_agenda. Callers may have relied on the always-true result, so I still need to look at who calls the empty check.

Tests should cover several cases. A non-empty task agenda alone should report not empty. A non-empty event agenda alongside an empty task agenda should also report not empty. Both empty, or both null, should report empty. After block, the event's rrule-blocked state should be true.